The channel list adapter calls Glide, Firestore and RecyclerView through short, unclear names like `n.g()`, `.a(...).A(...)`, `.t().V().e(j_2.c).y0()` and `holder.j()`, and imports classes such as `g_2` and `h_2`. It cannot be read, reviewed or built against the published library APIs. The sibling adapters and the home fragment have the same problem. I want this adapter to use the libraries' documented names, with the post listener type renamed to match the rest of the app. Behaviour must stay the same: image loading, view counting, and the live view and comment counts.

Today the adapter holds a Firestore handle built with `n.g()`. Each card bind fetches a cover image through a chain of one-letter calls on the Glide request manager: `t`, `V`, `e(j_2.c)`, `O0` with a `g_2` listener whose `f` and `i` methods both return false, and `y0`. On click, a card writes a map under the lowercased views key containing `m.b(1L)` using `.a(...).A(title).u(inc, e0.c())`. Each bind also attaches two listeners. One is a document listener that checks `b()` and reads `f(...)` to set the view count. The other is a listener on the comments subcollection whose size becomes the comment count. None of these names says what it does, so checking the click handler or the listener setup means guessing.

The need is readability and compatibility with the real APIs. I will map each call to the documented method it stands for, using what the call site clearly does. `n.g()` becomes `FirebaseFirestore.getInstance()`. The `.a`/`.A`/`.f` chain becomes `collection`/`document`/`collection`. The trailing `.a(lambda)` becomes `addSnapshotListener`. `m.b(1L)` becomes `FieldValue.increment(1L)`, and `e0.c()` becomes `SetOptions.merge()`, so the write still merges an increment into the title-keyed document. On the snapshot, `b()` becomes `exists()` and `f(key)` becomes `get(key)`. On the Glide side I need `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener` with a `RequestListener<Drawable>` that overrides `onLoadFailed` and `onResourceReady`, and `into`. `holder.j()` becomes `getAdapterPosition()`. The overridden `q(RecyclerView)` becomes `onDetachedFromRecyclerView`, along with its super call.

I could wrap these calls in a small helper layer instead of renaming in place. The sibling `ChannelAdapter2` already uses `RequestListener`, `Target` and `FieldValue` by their real names, though, so the simplest consistent fix is to name things the same way here. It adds no new indirection and keeps this adapter parallel to that one. I am keeping the listener bodies exactly as they are, with both Glide callbacks returning false and the same error and missing-document branches, so that nothing changes in behaviour.

A few details need care. The disk cache constant must be the one the old `j_2.c` denotes. I am reading it as `DATA`, and I will use that same constant in the banner load, which uses the same chain with the `app_logo` placeholder. The detach override keeps its body, including the `attached` assignment and its comment, so only the method name changes. I am not changing its semantics here, and its flag logic still deserves a separate look. `Integer.parseInt(String.valueOf(...))` stays as it is. `getAdapterPosition()` still returns early on `NO_POSITION`.

Other code has to move with this. The listener interface this adapter receives is being renamed from `PostUploadListener` to `PostSubmitListener`, so the field and constructor change here, and every caller that constructs the adapter probably needs updating. `ChatAdapter`, `ChannelAdapter2` and `HomeFragment` get the same treatment, with `TimeAgo`, `Query`, `ListenerRegistration`, `DocumentSnapshot` and so on. Any remaining call sites that use the old short names still need a look before the build will succeed.

For tests, the main check is that the project compiles against the real Glide, Firestore and RecyclerView artifacts. After that, behaviour should be pinned down on a device or emulator. Tapping a card should merge a views increment of one into the channel document named by its title. A missing document should show zero views. The comment count should follow the subcollection size. Cover images should fall back to the launcher icon when the photo is null.